The date range picker's click handling and the date action dispatch read the dialog's arguments bundle by reaching into a field directly. That ties them to the dialog's internal storage, which can break. They should read the arguments the supported way, with request-key and end-date behavior unchanged.

In the click handler's case 7, the DateRangePickerDialog target's arguments field is read twice. The first read finds the request key, which falls back to "DatePickerBottomSheetDialog:date" when there are no arguments or no key. The second read checks for "endDate", which decides which constructor slot gets the selected date. ActionDispatcher reads the same field to find a default date. Accessing the field directly depends on how the dialog stores its arguments internally. I want every caller to go through getArguments() instead, so the dialog owns that detail. The field could probably then become private, which still needs a look.

The null handling stays as it is, because the existing null checks already cover a missing bundle. I also need to search for any other direct reads of the arguments field. A test should pin down three things: a dialog with no arguments still uses the default request key, a custom key is honored, and the presence or absence of endDate still routes the selected date to the right slot.